ToolStateObserver and the other LiveData observers in the app implement an interface called u_2 with a callback named b. Those names say nothing about what they are, so the code is hard to read. They should use the standard androidx lifecycle Observer contract with onChanged, so readers and tools recognise them at once.

Right now ToolStateObserver implements androidx.lifecycle.u_2 and overrides b(Object), which casts the value to DrawEvent and maps it to the panel state. CircleMode and LineMode are checked first, and anything that is not those or a ShapeMode hides the panel. The unclear u_2/b naming is the whole problem. The behaviour is fine. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename b to onChanged, leaving the body untouched. Renaming only this class won't compile on its own. Observer has to take u_2's place everywhere it is referenced.

The same rename has to reach DoneButtonObserver, ColorSelectObserver and VersionedLiveData. There, VersionedObserver's field and constructor, its forwarding call observer.onChanged, and the e, f and j overrides all move to Observer. I'm leaving the other obscure names, such as n, e, f and j, for later. Other call sites in the project that invoke b() on observers still need checking. A test should confirm that each DrawEvent kind still produces the same panel state when it is dispatched through onChanged.